The activity screens call the shared ResourceUtil helper under older, inconsistent method names: setScreenListener, playAudioFile, and several different bitmap loaders. They should use the helper's current names instead: setScreenDestroyListener, playAudio and getPngBitmap. Every screen should build against one consistent API and behave exactly as before. Registering the destroy listener and playing the positive, negative and "well done" sounds must keep working unchanged.

In this view, the constructor registers an anonymous ResourceUtil.ScreenDestroyListener through setScreenListener. Its onScreenDestroy disposes the child views before the shared media player is released. The drop handler calls playAudioFile with "cbse_g07_s02_l08_positive_sfx" on a correct drop (the stopEach branch) and "cbse_g07_s02_l08_negative_sfx" otherwise. The completion path plays "cbse_g07_s02_l08_welldone". The helper's names are now setScreenDestroyListener and playAudio, probably because one name per operation is clearer. setScreenListener never said which screen event it meant, and the listener type is already called ScreenDestroyListener. I'd rather rename the call sites than keep the old names as aliases in ResourceUtil, because aliases would leave two spellings in use across the screens.

The change is purely at the call sites. The listener interface, the disposal logic and the asset names stay the same. The other screens need the same treatment. CustomView_t2_03b, CustomView_t2_04a and CustomView also register the listener and play these sounds. Their loadBitmapFromPath and loadBackgroundBitmap calls move to getPngBitmap, and CustomView's ViewHelper.addObjectToList becomes addAndCreateList. I still need to check whether ResourceUtil's old loaders did anything different that getPngBitmap doesn't. A test should confirm that the project compiles, that destroying the screen still triggers disposal, and that correct drops, wrong drops and completion each play their own sound.